In MainActivity, the image-share request code is a bare 99, and the file chooser compares the API level against a bare 19. Other code that must agree with these values can drift out of sync, and readers can't tell what they mean. Both should use named values so the intent is clear.

MainActivity launches the share intent with startActivityForResult and a literal 99. The result handling probably checks that same request code somewhere, so two places have to agree on an unnamed number. I'll move it to Config.SHARE_IMG. Config is the obvious shared home for constants, and a private field in the activity wouldn't help other places that might compare the code. The value must stay 99 so whatever matches the result keeps matching. onActivityResult, and any other use of 99, still needs a look so they can switch to the constant too.

The file chooser branches on Build.VERSION.SDK_INT < 19. I'll replace 19 with Build.VERSION_CODES.KITKAT, which is the same number, so ACTION_GET_CONTENT is still used only below KitKat. PermissionsUtil has the same kind of bare levels (16 and 19), so I'll switch those to JELLY_BEAN and KITKAT as well. A test should confirm that the share result still arrives under the same request code.